The shared click listeners no longer match the code they call. The gallery picture screen's state class has moved and now exposes sound status through an accessor. Its view model now hands out state through a getter and takes user events through a differently named method. The in-house null-check helper is also being retired in favour of the Kotlin runtime's standard null checks.

These listeners need to build against the current APIs and behave exactly as before: the same sounds under the same conditions, the same event codes, and the same fail-fast checks.

Every case in `MenuClickListener.onClick` follows the same pattern. It casts `target` to the screen type for its `actionId` and asserts that the instance is non-null under the name "this$0". It then plays a sound and forwards an integer event code or starts a button animation. In the gallery picture case, it reads `uiState` as a public field on the view model, casts the value to `GalleryPictureUiState` and checks the `soundEnabled` field. If that is set and `soundPlayer` exists, it plays the click sound. It always calls `onUserEvent(2)`. The null assertions all go through `NullChecks`, using `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNull`.

Two things break this. The gallery picture state type now lives in the `picturescreen` package as `GalleryPictureUIState`, and sound status is read through `isSoundActive()`. The view model exposes its state through `getUiState()` and receives events through `handleUserEvent`. Separately, the project is standardising on `kotlin.jvm.internal.Intrinsics`, so each `NullChecks` call maps to `checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull`. The messages stay the same, including the "this$0" name and the truncated loadAnimation text.

I could keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would leave two spellings of the same check in the codebase for no gain, so I'd rather call the standard functions directly. For the gallery state, I could add a compatibility field on the new state class. But the sibling listeners are already moving to the accessor form, so matching them keeps everything consistent. One thing I still need to confirm is that the old helper failed in the same way the `Intrinsics` functions do. If it threw a different exception type, anything that catches it would behave differently.

The behaviour has to stay the same in the edge cases. The gallery case must still call `handleUserEvent(2)` when sound is off or `soundPlayer` is null; only the sound is conditional. In the paint and fireworks cases, `requireActivity()` still throws if the target is detached. The `binding` non-null checks must still fail fast before `startAnimation`, so a click after teardown is not silently ignored. The shop, IAP and complex-picture cases only change their null-check calls. Their event codes (1, 3 and 2) stay as they are.

The same migration is needed in the sibling listeners: `MenuActionClickListener`, `FieldClickListener` and `AnimatedClickListener`. `FieldClickListener` also moves to a typed `getState()` on the gallery view model. Beyond these files, I need to check every other caller of the gallery picture view model's old `onUserEvent` and `uiState` members, and the gallery picture activity itself. Once nothing references `NullChecks` or the old `gallerystate` type, both can probably be deleted. I'll grep for them before removing anything.

Tests should cover the gallery picture case in four situations:
- With sound active and a player present, it plays `button_click_sound` and sends event 2.
- With sound inactive, it sends event 2 and plays nothing.
- With sound active but no player, it sends event 2 without crashing.
- With a null target, it still fails with a "this$0" null failure.

For the other cases, a test should check that each `actionId` still dispatches its original event code. The paint and fireworks cases should attach an animation to the correct button when the binding is present and fail when it is null.